The AMR recorder's duration timer keeps ticking after pause or stop. Its stop depends on a pending tick noticing that the recorder is gone. Separately, reading a finished segment's length leaves a file stream open each time. Pause and stop should halt the timer right away, and segment reading should not leak file handles.

Right now pause() and stop() release mMediaRecorder and rely on updateThread giving up on its own. It only reschedules while mMediaRecorder is non-null. But a tick already posted to mHandler still runs once after pause, and it can advance mSecond or report progress late. If record() is called again quickly, the old pending tick sees a fresh recorder and keeps going alongside the new one. That doubles the timer. I'll call mHandler.removeCallbacks(updateThread) at the start of both pause() and stop(), outside the null check, so it runs even when no recorder is active. The next record call schedules the tick again, and the pause Javadoc should say this.

When segments are merged, new FileInputStream(file).available() opens a stream that is never closed. I'll keep the stream in a local, read available() and close it in a finally block. Tests should check that mSecond stops changing after pause or stop, that a quick pause then resume produces one tick per second, and that merging several segments leaves no streams open.